Saving a masked field's display settings (encryption enabled, display direction, mask character, number of characters to show) in the data security service bypasses the platform registry service. The service opens its own database connection, writes the registry storage directly, and then closes that connection itself. Registry writes should go through the registry service like other registry access, so that the service's own handling of writes applies to these values as well. The data security service should then no longer need a database connection source of its own. Error reporting for a failed save should stay as it is.

Right now `DataSecurityServicePojo` holds a `DataSource`. When it saves a masked field, it builds four `KeyValue`s from the properties: `ENCRYPTION_ENABLED`, `DATA_DISPLAY_DIRECTION`, `MASK_CHAR` and `NUM_CHARS_TO_SHOW`. It then opens a connection and calls the static `Sysreg.writeMultipleValues`, passing that connection, the context `DATA_SECURITY_MASK_CONTEXT_WITH_POST_SEPARATOR` plus the field name, the values, and `Sysreg.ANY_VERSION`. A private `close(Connection)` in the `finally` block swallows any `SQLException`. This write is the only thing the data source is used for in this class, so it is the one spot that goes around the registry service and straight to the stored-procedure layer.

The underlying need is probably that the registry service owns how registry writes happen: connection and transaction handling, and possibly caching or notifying other readers. A direct `Sysreg` call on a private connection skips all of that. I'm replacing the `DataSource` field and setter with a `RegistryLocalService` injected through `setRegistryService`, and calling `registryService.writeMultipleValues` with the same context, values and `Sysreg.ANY_VERSION`. I could instead keep the connection and just tidy the close handling. That would leave the bypass in place, and it would keep connection bookkeeping in a class that has no other reason to touch JDBC. Once the call moves to the service, the `Connection`, `SQLException` and `DataSource` imports and the `close` helper all become dead, so I drop them. `Sysreg` is still imported, but only for the `ANY_VERSION` constant.

On exceptions: the existing catch of `com.ralratra.platform.registry.InvalidNameException` stays. I still need to check that the service method actually declares it, or the compiler will object to the catch. Anything else the service throws, possibly a `RemoteException` given the imports, falls into the general `Exception` catch. That catch still wraps it in a `DataSecurityException` with the message "Error writing the masked field, " followed by the field name. Connection lifetime now belongs to the service, so this class has no cleanup left to do.

Other things have to change alongside this. The bean definition for "Platform_DataSecurityPojo" needs its `dataSource` property replaced by a reference to the registry service bean, otherwise wiring will fail or leave the field null. I should also check whether any other code in this class reads the registry through a connection. It probably doesn't, since the data source is used only for this write, but that needs confirming. The related cleanups in `Sysreg`, `RegistryHelper` and `SecuredProperty`, which share `isColumnList` and path lookup, go in together.

A test should mock `RegistryLocalService` and pin down several things:
- `writeMultipleValues` is called once with exactly the context prefix plus the field name.
- The four key/value pairs arrive in their current order.
- The version argument is `Sysreg.ANY_VERSION`.
- A generic failure from the service surfaces as a `DataSecurityException` carrying the field name.
- An `InvalidNameException` still goes through its own catch branch.
- Nothing in the class depends on a `DataSource` being set anymore.